Four list fragments (two teaching-plan lists, two course lists) start a binding screen and check its result with a bare literal 1122 request code. The same number appears in eight places. Nothing ties each launch to its result check, and a typo or a later edit in one spot could quietly stop the list from reloading after a successful binding. The code should live in one shared, named place.

Right now MySelfTeachingPlanFragment, MyPlatformTeachingPlanFragment, MyPlatformCourseFragment and MySelfBuildCourseFragment each launch a binding activity with startNewActivityForResult(..., 1122). In onActivityResult they compare requestCode against 1122 to reset currentPag to 0, call showProgressLoading and reload. The teaching-plan fragments open SelectCourseActivity and the course fragments open CourseCorrelationTeachingPlanActivity, but all use 1122. This fragment even carries a comment explaining that 1122 is checked later. The link between launch and handler exists only as a repeated number.

I'll use a named constant, CourseInfoKey.bindingTeachingPlan, in the IntentKey constants and import it in all four fragments. Every launch and every check refers to it instead of the literal. Giving each fragment its own private constant would still leave four copies of one value, so a shared key is better. The constant keeps the value 1122, so behaviour doesn't change: the RESULT_OK check and the reset-and-reload stay as they are. Three of the fragments match with when(requestCode), so the constant has to be usable as a when branch. I should confirm it is a compile-time Int and not some other type. A test should check that a RESULT_OK return with this request code still resets paging and reloads in each fragment.